When moving an event, if the request to the Google calendar fails with an unexpected error after the existing Google entry has been fetched, the move still acts on that stale fetched entry. Such a failure should leave the moved event unlinked, just as a failed fetch does.

In the move transaction, a generic `Exception` from the Google call is only logged through `GoogleCalendarSync.logError`. If the entry was fetched before the failure (probably a delete failing), `calendarEvent` still holds that fetched entry. The code after the try block branches on `calendarEvent`. When it is non-null and its status is "cancelled", the new event takes over the old `googleEventId` and `fromMp`. Otherwise the link is cleared and set again only if an insert follows, and that insert probably also depends on `calendarEvent`. So a half-finished operation can drive later decisions.

The smallest fix is to set `calendarEvent` to null in that catch. This reuses the state the comment already describes for a failed fetch. I leave the other, more specific catch unchanged and update the comment to say "fetch or delete". A test should make the Google call throw after a successful fetch and check that the moved event has no Google id and that no insert runs.